Several route test classes each carry their own copy of the same setup. It creates a temp folder under user.home, invents a project id with System.nanoTime(), and appends that project to josf-projects/workspace.json. The copies have already drifted: some create the home directory first, some pass UTF-8, one exposes a public static helper. The setup should live in one place so every test registers its project the same way and fixes only need making once.

Today TestContextRoutesTest's @BeforeClass builds the project registration inline. It takes home from user.home, makes a "contexts" temp directory, and forms the id as "contexts" plus System.nanoTime(). It then reads workspace.json if it exists, appends an entry with id, name and location to the "projects" array, and writes the file back. ModelFolderTest, DatabaseConnectionRoutesTest and ApiModellingRoutesTest repeat this with small differences. ModelFolderTest creates the temp directory directly in home without calling createDirectories(home), and it writes with an explicit UTF-8 charset. The others call createDirectories(home) and use writeString's default.

I'll put this in a shared testsupport helper that takes the project name and returns both the id and the location. Each test can then keep its static project and location fields unchanged. A single method that returns only the id, like ModelFolderTest's current project(name), would force location through a side channel. The imports of JsonArray, Files and StandardCharsets become unused here and should go.

The other test classes that also build a TestContext and register it in Starter.contextMap can move to a matching helper. That is outside this class, though, because this test only needs the project. Each test still adds its own entry to the shared workspace.json and never removes it, so that growth stays as it is. The tests themselves are unaffected; the existing route tests passing against the new project is the check.